The fragment that filters groups builds the tag-search request in two places: once when loading a page while tags are selected, and again when a fresh tag search starts. The copies must stay identical but can drift apart, for example in page size or in the "show mine" flag. I want one shared way to ask for a page of tag-filtered groups, with no change in behaviour.

Today the page-loading method checks whether tag is non-empty. If it is, it builds a SeekGroupListParam from pageNum, mPageSize, tag and an empty ishowmine, calls HttpMethod.seekGroupList and returns. Otherwise it falls through to getAllGroup with a PageParam. The tag-search handler further down sets pageNum to 1 and then builds the same SeekGroupListParam, except that the page id is the literal "1". Both places fill the same fields, so any change to the request has to be made twice, and the literal hides the fact that it tracks pageNum.

I'll pull the request into one private method that reads pageNum, mPageSize and tag from the fields and calls seekGroupList. Both sites will call it. In the search handler pageNum is set to 1 right before the call, so sending pageNum + "" gives the same "1" as before, and the existing comment about replacing the list as page 1 still holds. I'm leaving the getAllGroup branch alone because it uses a different param type and also passes progressDialog. The early return in the loader must stay. A test should check that both a load with tags selected and a new tag search send a page id, page size, tag and empty ishowmine that match the old values, and that a search always asks for page 1.